The index backfill scheduler has no way to do its periodic work through the shared kind-dispatched runnable. When its scheduled task fires, nothing backfills indexes, writes are not logged, and the next run is never queued. We need a scheduler run to backfill inside a transaction, log how many documents were written, mark itself as having run, and reschedule. That keeps local indexes current over time.

RunnableTask switches on a kind. Kind 0 sets a bitmap on a ManualCroppingView, and any other kind falls through to the SessionManager.CancelListener branch. So a task created for the backfill scheduler would land in the default branch and be cast to the wrong type. I am adding a kind 1 branch. It casts the target to IndexBackfillRunner.Scheduler, reaches the runner through this$0, and checks with JsonObjectHelper.checkState that localDocuments and indexManager are set. Both setters must have run, and I want the failure before any transaction starts, not inside one. It then runs the "Backfill Indexes" transaction with an IndexedSupplier of kind 4, logs the Integer result under "IndexBackfiller", sets hasRun, and calls scheduleNext.

Ordering matters. hasRun and scheduleNext come only after the transaction returns, so a throwing transaction or a failed precondition stops the schedule. I'll note that in a comment. The new imports must resolve, and whoever builds these tasks must pass kind 1 with a Scheduler target. Tests should pin three things: the checkState messages when a setter is missing, no transaction when a precondition fails, and a single reschedule after a success.